The settings screens, including the About page, look up theme colour names that the shared theme object does not provide: a card surface and a tertiary text shade. We need those names to exist and to resolve to sensible existing colours, so the screens compile and match the rest of the theme.

ThemeColors already takes a small set of base colours in its constructor, such as panel, text, textDim and textFaint. It then exposes many aliases as final longs that all point back to those bases, for example textMuted, mutedText and unselected all equal textFaint. AboutSettingsContent reads card, cardContainer and textTertiary, and none of those exist today. I want to keep the existing pattern rather than add constructor parameters or a separate palette, because every caller builds the theme from the same twelve values. A new parameter would ripple into every construction site.

So card and cardContainer become aliases of panel, the surface colour settings cards already sit on. textTertiary aliases textFaint, which is the faintest tier after textDim. Nothing else in the class has to change. Other files are being touched in the same pass, but those are separate name gaps. A test should build a ThemeColors and check that card, cardContainer and textTertiary equal panel, panel and textFaint.